The background relief mesh sizes its vertex, colour, index, elevation, radius, half-width and validity buffers with hard-coded counts of 33 and 32. These only work while the radial band count stays at its current value. Changing the number of bands would leave the buffers too small or oversized. The buffer sizes should follow the configured band count so that the resolution can be tuned safely.

Every buffer in Relevo3dFundo is sized from magic numbers, most of them multiplied by COLUNAS. The verts, cores, elevs and valido arrays multiply by 33, raios and meiasLarguras are exactly 33, and indices multiplies by 32. The comments explain these as "RAIOS + 1 bands" and "32 gaps between bands", so the literals are really RAIOS + 1 and RAIOS written out by hand. If anyone edits RAIOS, the fill loops, which probably iterate over RAIOS, would run past the end of the arrays or leave unused slots. Nothing ties the two together today.

I'll replace each 33 with (RAIOS + 1) and the 32 in the index count with RAIOS. Per-band arrays become RAIOS + 1, and per-vertex arrays become (COLUNAS + 1) × (RAIOS + 1), doubled for the x and y in verts. Quads span RAIOS gaps, so the index count is COLUNAS × 6 × RAIOS. I'll keep the explicit arithmetic in the field initialisers and the constructor rather than adding derived constants, because the expression stays readable and matches the comments. The doc comment keeps its worked example of 45 × 33 = 1485, which is still correct for the current values. I'll strip the bare "33 is" prefix so the comment reads generically. There is one limit to keep in mind: indices are shorts, so (COLUNAS + 1) × (RAIOS + 1) must stay within short range. I should check whether anything else in the file or its callers still hardcodes 33 or 32. A test should assert that the array lengths match the formulas for the current constants and that a full mesh build fills exactly nIndices without going out of bounds.